Today the Cypher compiler entry point builds an Oracle compiler for the ORACLE store and reads Oracle-specific stored-function flags off it. The Oracle compiler is not part of the build yet, so this file does not compile. That blocks the SQLite path, which is now ready and needs end-to-end tests. The entry point should build without the Oracle compiler. Compiling for SQLite and Postgres should work as before. Asking for Oracle should return a clear refusal saying Cypher is not compiled for that store yet, and it must not crash.

The `when (store)` in `compile` builds an `OracleCypherCompiler` for `Store.ORACLE`, passing a set of graph options such as `nullsEqualStored`, `eraStored` and the `oracleRowsAsText` family. The result construction later casts the compiler to `OracleCypherCompiler` to fill in `storedFunctions`. Both references need a class that is not in the build yet, so the file fails to compile. The new SQLite compiler and its test go through `CypherCompiler.compile(Store.SQLITE, ...)`, so they cannot run until this file builds again.

I could remove the ORACLE branch outright, but the `when` has to stay exhaustive over `Store`. Returning a `Refusal` early from that branch covers it without faking a compiler. It also reuses the refusal path callers already handle, and the message interpolates `store.id`. I will keep the old constructor call and the `storedFunctions` mapping as comments, with a note that they come back with the Oracle work, so restoring them is mechanical. The note also says the SQLite compiler comes with issue 10, but the SQLite branch itself stays live. `storedFunctions` becomes `null`, which is what any non-Oracle compiler already produced through the safe cast. Postgres and SQLite results therefore do not change. The Oracle import goes, since nothing uses it any more.

Edge cases: the ORACLE refusal happens before any parsing, so even invalid Cypher gets this refusal on Oracle and not a parse error. A test should pin down that SQLite compiles and runs against an in-memory database, and that `Store.ORACLE` yields a `Refusal` whose message names the store. The graph options the Oracle branch read are now unused in this file. Whether anything else still reads them needs a look.